When the compose screen's input panel shows an attachment that is not an image, has an empty path, or is blocked, the timebomb timer should be disabled. The condition should test whether the panel is actually showing an attachment, so the timer's state matches what the user sees.

The UI state task reads the panel's timebomb state. It then disables the timer when the input panel is non-null, reports an attachment, and one of three things holds: pendingAttachmentPath is empty, the path is not an image file per FileUtil.isImageFile, or timebombBlocked is set. Otherwise it resets any unexpected state to NoValueSet. The attachment test currently calls hasAttachment(). What matters here is whether the panel is displaying an attachment, and the input panel probably exposes that as isAttachmentShown(). Other call sites are being aligned with the current member names of their classes, and this one needs the same treatment.

I will change only that predicate and keep the rest of the condition and both branches as they are. It is still worth checking that isAttachmentShown() turns false once an attachment is dismissed. Otherwise the timer would stay Disabled. A test should cover three cases. A shown non-image attachment gives Disabled. A shown image with timebombBlocked false leaves the timer enabled. With no attachment shown, a state other than NoValueSet or ValueSet falls back to NoValueSet.